The message handlers in CustomerDetailActivity, and in the sibling detail and form activities, are cluttered with noise. Every branch copies msg.obj into a throwaway local Map only to pass it straight on, and every toast casts a message-list element to String even though the lists are already typed. Some of those locals also reuse names across cases, which makes the switch harder to read. I want these handlers to read cleanly: no single-use locals and no redundant casts. The behaviour must stay exactly the same, including which message gets toasted and when the progress dialog is dismissed.

In CustomerDetailActivity the Handler's handleMessage switches on msg.what. Cases 1, 2, 20 and the gps case copy msg.obj into a local Map<String, Object> such as map1, attachmentMap, gpsmap or sublistmap. They then pass that local once to updateSubType, getAttachmentActivity, checkGpsInMap or updateSubList, and dismiss progressDlg. Cases 4, 5 and 6 pull msg.obj into map2 or map3, fetch an ExceptionEncapsulationVO under "exception" or "flagexception", and call toastMsg on the first element of getMessageList() or getFlagmessageList(). Each element is wrapped in a (String) cast. The two try blocks in the first case do the same with that cast.

The locals carry no information, since each is read exactly once on the next line. The String casts are probably redundant because the list getters seem to return typed lists. Other touched files support that: ItemVO and TemplateActionVO casts and imports go away in HSPRelateObjectActivity and RelatedNewMajorObjectActivity, which suggests the VO getters now declare generic element types. That is worth checking against the ExceptionEncapsulationVO declaration before I drop the casts, because if the getter returned a raw List the code would stop compiling rather than misbehave.

My approach is to inline the cast at the call site, for example updateSubType((Map<String, Object>) msg.obj), and drop the String casts. For cases 4 through 6 I considered keeping one map local per block. However, map2 is declared twice in separate braces, and the single use makes inlining the cast into the get call just as clear. I keep the ExceptionEncapsulationVO locals ex, exflge and errorF, because naming the VO helps readability. I am not hoisting a shared map variable above the switch. That would change scope for every case and is a larger refactor than this cleanup needs.

Edge cases: the unchecked cast on msg.obj stays exactly as unchecked as before, so a non-Map obj still throws a ClassCastException at the same point. The first case's try/catch still swallows a null VO or an empty list. Cases 4 to 6 still have no guard, so a missing key still throws a NullPointerException before dismiss, exactly as today. I am not altering that here. The case that toasts msg.obj or network_error already uses its own (String) cast on an Object, which is necessary, so it stays. The same cleanup applies to the sibling activities ReceiptDetailActivity, CustomerFormDetailActivity, CommentListActivity, HSPRelateObjectActivity and RelatedNewMajorObjectActivity. In those, raw Map locals get inlined, and where the TemplateActionVO or ItemVO casts disappear, their unused imports go too.

Since behaviour is meant to be identical, the key check is that everything compiles without new unchecked or raw-type warnings. A handler test should send messages with what set to 1, 2, 4, 5, 6 and 20 carrying maps. It should assert that the right update method receives the same map instance, that the toast shows the first list entry, and that progressDlg is dismissed in each case.